The switch-account click handler still reaches for the account menu as a field on the main activity and uses the older popup type. The account switcher is now a modal, so both the Passport and SSO options should hand that modal to the activity's logout-and-switch flow. This keeps account switching working.

Today the click listener branches on caseId. Case 0 reports the Passport event, and any other value reports the SSO event. Each branch then reads mainActivity.accountMenu as a MenuPopup, checks it with n8.c_2.r so a missing menu fails fast, and calls switchAccount with mode 1 or 2. The account picker is moving to a ModalController, which the activity exposes through getSwitchAccountModal(), and the entry point for switching is now switchAccountLogout. The listener has to follow both changes or it stops compiling against the activity. I am keeping the structure as it is: same metrica events, same null check, same numeric modes. I also swap the popup import for the modal one. I could have kept a public field on the activity, but a getter matches how the activity now owns the modal. A test should confirm that case 0 passes mode 1 and the default branch passes mode 2, and that both give switchAccountLogout the same modal instance that getSwitchAccountModal() returns.